The shared test helpers let a test move from one screen to the next, but they cannot simulate a rotation. They also leave the window of a finished activity attached after it is torn down. We need tests that check dialogs and results survive a configuration change, and tests that check work keeps going, or stops cleanly, after the user leaves a screen. The helpers should let a test recreate the current screen with its saved state, and should fully clean up finished screens.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()` at once and throws the controller away. Once that is done, a test holds only the activity, so it has no way to ask Robolectric to recreate it. `destroyIfFinished` calls `callActivityOnDestroy` on an activity that is finishing. That runs `onDestroy`, but the activity's decor view probably stays attached to the window manager. Later tests that check what happens after the user left could then still see or reach the old window.

My plan is to keep the controller around. A new `nextController` returns the `ActivityController`, and `next` becomes a thin wrapper that calls `get()`, so existing callers don't change. A `recreate(controller)` helper calls `controller.recreate()`, runs `idle()`, and returns the new instance. A test has to keep working with that returned activity and not the stale one. I considered calling `Activity.recreate()` directly on the activity. Going through the controller keeps everything in Robolectric's lifecycle driver and saves and restores state the way a rotation does. In `destroyIfFinished` I'll also call `removeViewImmediate` on the decor view after destroying, so a finished activity leaves nothing behind.

Other test classes will need similar controller-returning variants of their openers, and PracticeTest should store its controller. Tests should cover these cases. A dialog fragment found by tag after recreation still has correct contents. The practice results fragment survives recreation and can still be dismissed. Leaving a screen mid-download or mid-auto-practice ends in the expected state.